The duel form's size filter gets a tier's size by asking the tier itself, and that lookup no longer fits. The filter should look up a tier's size kind from one shared place. A tier with no size set there counts as SMALL, so the tier list still offers tiers.

Right now the size filter (case 18 in FilterPredicate3) calls info.getSizeKind() on the MonsterInfo. It accepts only SMALL or MEDIUM and rejects null. No code assigns a size to any tier, so I want the size to come from SizeKind itself. I'll add a static map from MonsterInfo to SizeKind, plus an of(tier) lookup that falls back to SMALL when no entry exists. I prefer that to keeping a per-tier accessor that nothing fills in. The fallback matters. Without it, unsized tiers would come back null and the filter would drop every tier.

The map is a plain, unsynchronized HashMap. Whether anything writes to it off the UI thread still needs a look. I also need to check that nothing else still calls getSizeKind. A test should confirm three things: an unmapped tier passes the filter as SMALL, a tier mapped to MEDIUM passes, and a tier mapped to something like TINY or NORMAL is rejected.